The segment-ended flag on CreateSegmentState is a nullable Boolean named isSegmentEndedByUser. An "is" prefix on a nullable property reads as a plain yes/no and hides its third, unset state. The property should be renamed so its name reads clearly, everywhere it is used.

CreateSegmentState is a singleton object holding the in-progress segment's fields: land use type, sub land use type, name, and a lazily generated local id. Alongside them sits isSegmentEndedByUser, a Boolean? that starts as null. An "is" name suggests a non-null boolean, which is misleading for a value that can be null, true or false. I want it to read like its neighbours (segmentLandUseType, segmentName), so I'm renaming it to segmentEndedByUser. The type and the null default stay as they are. This is a rename only, with no change in behaviour.

The KDoc on clearSegmentState names the property too. It says the function leaves the flag and beginUploadButtonPressed untouched, so that text has to follow the rename. Every caller that reads or writes the property, probably in the camera and segment activities, needs updating. The compiler will catch any it misses. Existing tests only need the rename. It is still worth confirming that clearSegmentState keeps the flag as it is.